The protobuf message classes in ReferendumAuthContract and the related contract classes contain needless local variables. These are temporaries that are assigned once and returned straight away, or that are never read. They add noise and draw IDE or static-analysis warnings. The code should read more simply and behave exactly as before.

In ReferendumAuthContract, the parsing constructor's case 18 reads the token symbol into a local String s and then assigns it to tokenSymbol_. In the same way, Organization.newBuilderForType builds a Builder into a local variable and then returns it. Neither temporary does any work, so I can assign the result of readStringRequireUtf8 straight to the field and return the new Builder directly. Evaluation order is the same and the same exceptions propagate, so behaviour does not change. The same pattern appears in the sibling classes TransactionFee, AssociationAuthContract, Client and ParliamentAuthContract. Some of their buildPartial methods also hold an unread from_bitField0_ local, which I drop there as well.

I am keeping this as a purely mechanical cleanup. I am not regenerating the classes or restructuring them, because that would widen the blast radius. Existing serialization round-trip tests should still pass. A test that parses an Organization with a token symbol and reads it back would confirm the case-18 path is unchanged.